The message layer is missing several things the chat screens need. It cannot turn an uploaded voice recording's URL into text. It cannot keep a half-typed input draft on the conversation, so the conversation lists cannot show it. It cannot put a local notice into a conversation's history and show it in the open chat. It cannot tell whether a pushed message should notify, given the conversation's receive option. It also calls the conversation-list store directly to publish changes, which ties the two together. All of these should work, and the conversation lists should still follow changes made from the message side.

Right now `MessageRepository` publishes conversation changes by calling `ConversationRepository.updateConversations` and `ConversationRepository.removeConversations` directly from `updateConversations` and `clearConversations`. The two objects reach into each other, and `ConversationRepository` probably already depends on the message side. I want the message repository to know nothing about the list store. It should expose a small `ConversationListener` interface with a changed callback and a removed callback, plus a nullable `conversationListener` property. `ConversationRepository` sets that property in its `init` and forwards to its existing `updateConversations` and `removeConversations`.

A listener has one real catch. Until the `ConversationRepository` object is initialized, the property is null, and any update published before then is silently dropped. I still need to check where that object is first touched. I think it is loaded early enough, but that is worth confirming. The other option the code suggests is to keep the direct calls or to add a shared flow. The flow would need a collector scope, and the direct calls keep the coupling, so a plain setter fits best for a single consumer.

For voice-to-text, the IM manager already offers `convertVoiceToText` on a URL. I wrap it in `suspendCancellableCoroutine` with the existing `ValueCallback` and the failure text "语音转文字失败". The language argument is "", so the service picks the default. This sits next to the dictation controller's file-based transcription and does not replace it.

Drafts go through `setConversationDraft`. An empty string means "clear", so I map "" to null before calling the SDK. That keeps the conversation from carrying a blank draft that the list would render as an empty draft marker. The text is passed as it is, so a whitespace-only draft is stored. Whether that is wanted depends on the caller.

Local notices take two steps. `sendSystemMessage` only builds a custom message from `LocalNotificationParser.buildPayload(text, action, null, null)` and packs it with the conversation type, target and the user shown beside it. `deliverMessage` then inserts it through `insertC2CMessageToLocalStorage` or `insertGroupMessageToLocalStorage`, depending on the type, with the failure text "插入本地消息失败". After that it emits the stored message on `incomingMessages` so the open chat shows it. Building and storing stay separate so callers can build a notice where the text is known and deliver it later from a coroutine. `tryEmit` may drop the emission if the flow has no room, so the buffer of `incomingMessages` still needs a look.

For notifications, `isNotificationAllowed` loads the conversation. If that fails it returns false, because without the receive option there is nothing to judge by. The message lookup is best-effort: a failure gives null, and `MessageNotificationFilter.shouldNotify` gets the receive option, the type, the maybe-null message and the login user, which may be empty. Keeping the rule in a pure filter makes it testable without the SDK.

Tests should fix several behaviours: the filter's decision for each receive option, with and without a message and for the login user's own messages; clearing a draft with ""; that changes and removals reach the list store once `ConversationRepository` is initialized; and that a notice is routed to the C2C or group insert according to its type. Other files need to move to `app.model.ConversationType` in the same pass.